When adding a card, the photo page of the wizard only offers the gallery picker and the device's own camera app. The app already has its own camera screen, but users cannot reach it from that page, and on devices with a poor or missing camera app they have no good way to photograph their card. The photo page should also offer the app's own camera. A picture taken with it should go through the same crop step as the other sources, locked to the card's 1051:660 shape, and then continue to the scan page.

Today the photo step builds a chooser with the image picker as the main target. It passes a single extra initial intent, takePhotoIntent, which is the device camera writing to mPath. In onActivityResult for REQUEST_SELECT_PICTURE, missing data, a missing URI or an ACTION_IMAGE_CAPTURE action are all taken to mean the camera has already written to mPath. Either way the result is a crop of mPath with the box locked to 1051:660. Nothing in that flow knows about CameraActivity.

To add the app's camera, I add a second initial intent that targets CameraActivity_. That is less work than building a separate button or page, and it keeps all the sources in one chooser. The catch is where the file ends up. CameraActivity writes its own file and returns the path in EXTRA_FILENAME, not in mPath. So when the result carries that extra, I point mPath at it. I do this before the existing data check, so that the usual "camera already wrote to mPath" route sends it on to the cropper. That avoids a separate crop path and keeps the aspect lock in one place.

The generated CameraActivity_ has a problem of its own. After super.onCreate it calls setContentView(R.layout.activity_camera) a second time. The base class's setContentView has already bound mShutter and run onAfterViews, so the second inflate throws away the views that were wired to the camera. The capture button then does nothing useful. I drop that extra call and leave a note explaining why.

For the test, I drive the whole flow through Robolectric. I start the photo page and click bt_next, then take the second entry of EXTRA_INITIAL_INTENTS and start it. Next I click btn_capture and check that the camera finishes, and feed its result back to the photo page. The crop intent's CROP_IMAGE_EXTRA_SOURCE URI path should equal the returned EXTRA_FILENAME. Then I run CropImageActivity on it, hand its result back, and decode the image_path passed to WizardPreScanActivity_. Its width-to-height ratio should be 1051/660 within 0.02. That pins down both the routing and the crop shape.

There is one edge in the test harness. FileProvider keeps its path roots in a static sCache for the whole process, while each test has its own files directory. Once the cropper and camera use FileProvider URIs, a later test could resolve against an earlier test's stale root. So in setup I clear sCache through ReflectionHelpers. That ties the test to a private field name, which is fragile, but I know of no public reset.

Other tests probably need touching too. FullScreenActivityTest reads tv_barcode right after setup, and CardScreensTest reads it right after its template appears. Now that the barcode text appears only with the picture drawn in the background, they have to wait for it. FullScreenActivityTest idles the main looper in a loop with a deadline, and CardScreensTest adds the barcode length to its existing await condition.